The fragment's JavaScript bridge still calls an old user-id accessor and an old launch-or-install helper, while the rest of the app has moved to a consistent set of names. Bring the web bridge in line with that so it keeps building and behaves the same as the other screens.

In BaseFragment's JavaScript interface, the user-info payload fills encryptedObj.userId from SPApplication.getUserId(). The installOrLaunchZW bridge method calls NavigationHelper.installOrLaunchZw. Elsewhere the same bridge methods are moving to SPApplication.getCurrentUserId() and NavigationHelper.launchOrInstallBundledApp. That includes WebViewActivity's copy of installOrLaunchZW and RegisterFragment's register_zw_app click. Keeping this file on the old names would leave it out of step and probably break the build once the old helpers are gone. I'll switch both call sites to the new names and leave everything around them as it is. That covers the zw_user_id and zw_session_id fields, the timestamp, the phone validation, and the null checks on fragment and context.

The risk is that the new accessor returns something different from before. The most likely case is a logged-out or guest user, where the id may not match the old one. I still need to check that getCurrentUserId has the type encryptedObj.userId expects. A test should call the bridge's user-info method and confirm the encrypted userId matches getCurrentUserId. It should also confirm that installOrLaunchZW is a no-op when the fragment has no context.